When a doctor's contact list (the patients list on the contacts tab) is refreshed and the server refuses the request, the patients already on screen vanish and the tab shows nothing. A failed refresh should leave the last good list in place. The doctor still needs to reach existing patients when a sync is rejected.

The contact sync runs as a background task, TYPE_TASK_GET_CONTACT, driven through ServiceTask.taskSet. It probably treats a refused reply like an empty one. Either it clears the locally stored contacts before it knows the call worked, or it writes back whatever it parsed from an error response. The address list then redraws with no rows. The fix belongs in the sync path and not in the list adapter. The sync should replace the stored contacts only when the server actually answers with a contact list. On a refusal it should keep the current data. I must not go too far the other way: a genuine success that returns no contacts should still empty the list. Only a failure should be ignored. I still need to check how the fragment reloads after the task finishes, so that it doesn't blank the rows on its own.

For the test, I set up a doctor with one following patient, 张三. I open the contacts tab with main_rb_1, run the queued tasks, and wait for addresslist_list to show one name. Then I clear the store's tokens so the next call is refused. I queue TYPE_TASK_GET_CONTACT again, run the tasks, and assert that the list still reads [张三].